ClassicTownActorsPreloadTask no longer fits the task library's API. The finish-listener type it imports from BaseTask is gone, and success is now read as a property rather than called as a function. It has to compile again and keep its behaviour: after a successful load, give the factory collection its sprite tree.

Right now the file imports rs.lib.mp.task.BaseTask.OnFinishListener and tests success in doFinish with the call isSuccess(). The task library now offers Task.Callback, which the new StreetLife assigns as newTask.onFinishCallback, and it exposes isSuccess as a property, which StreetLife reads as task.isSuccess. I keep the local name OnFinishListener by aliasing Task.Callback to it on import. That way the places in this class that use the listener type stay as they are, and I don't have to rename them, though those places still need a look. In doFinish I read isSuccess as a property.

The behaviour has to stay the same. After super.doFinish, a failed or cancelled run returns early, because the sprite tree may be missing. Only on success is spriteTreeLoadTask.spriteTree passed to setSpriteTree, and checkNotNull there turns a null tree into an error. A test should check that success sets the tree on the collection and that cancel leaves the collection without one.